The web container's pull-to-refresh is built on the refresh.layout PullRefreshLayout, which wraps SwipeRefreshLayout. Tests can only drive a pull by reflecting into its private mListener. The app should use SmartRefreshLayout instead, keeping pull-to-refresh and its JS-bridge enable/disable behaviour working and tested.

WebContainerView wraps the web view in a PullRefreshLayout with a ClassicHeader. It toggles the layout through setEnabled and setRefreshEnabled as the page scrolls, and calls reload() from the refresh listener. I am switching it to SmartRefreshLayout with ClassicsHeader and setEnableRefresh. Because the view's type changes, every test that looks the layout up by class has to follow. In BridgeTest, the check that bridge.setRefreshEnabled("0") leaves the layout disabled after the web view scrolls to 9 and back to 0 now has to look up SmartRefreshLayout. The assertion on isEnabled stays the same.

The old pull helper in WebContainerTest set isRefreshing and reached into the private SwipeRefreshLayout mListener field through reflection. It did this because Robolectric runs no spinner animation. SmartRefreshLayout has autoRefresh(), so the new helper can call that and then idle the looper for 1000 ms to let the animation fire the listener. That is less brittle than reading private fields. The tests should still pin down that a pull reloads the page and that disabling refresh through the bridge holds across scrolls. Other references to the old library probably need a look too.